The engine installer still uses the old GTP connection type and a separate archive extraction helper. Other parts of the app already work with `MoveValidator` and the shared file utilities. This mismatch keeps the engine installer from building against the current code. Installing an engine should behave as before: unpack the archive, probe the engine, fall back to the basic profile if needed, and read its name, version and commands.

Right now `EngineInstaller` unpacks the engine archive with `ArchiveExtractor.extract`. It then deletes the archive only when its path lies inside the app data dir. After starting the process, it opens a `GtpConnection` on the process pipe, first with the chosen profile and then again with profile 0 if the connection was lost. It reads `engineName`, `engineVersion` and `supportedCommands` only when `isEngineAlive()` holds. Elsewhere, `BoardLoadTask` already extends `MoveValidator.Command`. So the connection type the project works with is `MoveValidator`, and references to `GtpConnection` here, in `CounterTask` and in `CommandReaderThread` are out of line with it. I'll switch the installer to construct `MoveValidator` with the same `(processPipe, profile)` arguments and keep the retry unchanged. Extraction will go through `app.files.util.FileUtils.unzipFile`, whose class `FilePicker` and `DownloadActivity` also draw on for storage permission requests.

For the liveness check I'll test `!connectionLost` directly. The retry already relies on that field, so both decisions read the same state. I still need to confirm `MoveValidator` exposes no separate alive check with different meaning, and that `unzipFile` throws the same kind of exception the surrounding try expects. A test should cover three things. Extraction must fill the target directory and delete only archives under the data dir. A lost connection with a nonzero profile must retry at profile 0. Name and version must be filled only when the connection survives.